The measurement trigger view leaks resources across its lifecycle. Each time it is built, a new worker pool is created even if one already exists. When the view is destroyed, it stays registered as a bundle listener. Repeatedly opening and closing the view should not pile up thread pools or stale listeners.

Right now the setup code assigns `executorService = Executors.newFixedThreadPool(10)` unconditionally. If that path runs again on the same instance, the earlier pool is dropped without being shut down, and its threads probably linger. I will only create a pool when `executorService` is null or `isShutdown()`, so a live pool is reused and a shut-down one is replaced. I am not changing the `progressBars` map reset. In `deactivate()`, the view removes itself as a user locale listener and as an event receiver, but not as a bundle listener. The view implements the listener and is probably registered elsewhere in the class. That needs a look.

I'll fetch the bundle with `FrameworkUtil.getBundle(getClass())` and call `removeBundleListener(this)`. I'll guard against a null bundle or context, because the bundle can be null when the class runs outside OSGi and the context can be null once the bundle has stopped. A test should confirm that a second setup on the same instance keeps the existing pool. It should also confirm that no bundle events reach the view after `deactivate`.